On the home recommend tab, coming back after a pull-up load-more appends the page a second time instead of reloading it. A failed request or an empty page also leaves the refresh or load-more spinner running, so the next pull is ignored and no error is shown. The page should reload cleanly, the indicators should always stop, and errors should be reported.

Right now onSupportVisible in ChildRecommendFragment calls requestResourceData(false) with whatever mCurAction was last set. After a load-more, that is still the load-more action, so httpCallback merges the response into oldList and the rows double. I'll set mCurAction to ACTION_REFRESH before that request so a return to the tab replaces the list. httpError is empty today, and the branch where the response fails or the list is empty does nothing. In both cases SmartRefresh never gets finishRefresh or finishLoadMore, and the layout stays in its loading state and drops later pulls. I'll finish both indicators in those paths and show the error with ToastUtils. The ad insertion at index 5 reuses list.get(i) and sets its itemType to 1, which turns a real recipe into the ad slot. It should add a new ResourceResponse.ListBean instead.

NorthEastFragment and XiangCuisineFragment share the same onSupportVisible, empty-response and httpError gaps, so they need the same changes. Tests should cover three things. First, after a load-more, leaving and coming back shows a single page. Second, after a refused refresh, for example with an expired token, a later pull-down is accepted. Third, pulling past the last page on the other tabs ends the load and does not duplicate rows when the user returns.